When InitInfo is passed between components as a Parcelable, the guest-login state, freeze flag, refreeze reason and third-party-user flag are lost and arrive as defaults. Also, getUserName ignores the Context it receives. Every field should survive parceling, and the lookup should use the caller's context.

Right now the Parcel constructor reads only up to bindFlag, and writeToParcel writes only up to bindFlag. The class has guestLogin, freezeFlag, refreezeReason and thirdUserFlag, and a getFreezeFlag accessor, but none of these go through the parcel. So any copy made through a Bundle or Intent comes back with false, 0 or null. I append the four fields after bindFlag, in the same order in both methods, because Parcel is positional. guestLogin is a boolean, so I write it as a byte (1 or 0) and read it back with != 0. The other three are int, String, int. A test should parcel a fully set InitInfo, rebuild it through CREATOR and check that all fields match, including a null refreezeReason.

getUserName(Context) throws away its argument and asks Launcher.getInstance().getContext() instead. That ties it to the Launcher singleton and probably fails if Launcher is not set up yet. I pass the given context straight to PreferenceUitl.getInstance. Callers that pass a valid context should see no change.